The request helpers in the base fragment, and the matching ones in the base activity, wrap every `OkGo.post(url).tag(this)` and `OkGo.get(url).tag(this)` call in an explicit `(PostRequest)` or `(GetRequest)` cast. The casts add noise and are probably flagged as redundant. They should go, with each helper still building, tagging, filling and returning its request exactly as it does now.

Right now each of `getSimplePostRequest`, `getSimplePostRequestWithToken`, `getSimpleGetRequest` and `getSimpleGetRequestWithToken` calls `OkGo.post(url)` or `OkGo.get(url)`, tags the result with `this`, and casts it to `PostRequest` or `GetRequest`. After that the two token variants optionally add the "app-Bearer " Authorization header when the token is non-null and non-blank, and each helper fills in params. The cast is only redundant if `tag()` already returns the concrete request type, for example through a self-typed generic builder. I still need to check this against the OkGo version the project uses, because if `tag()` returns a base type, removing the cast won't compile.

I'm dropping only the casts, not changing the declared local types to something wider, so the public return types stay `PostRequest` and `GetRequest` and callers are unaffected. `BaseActivity` has the same pattern in its simple post and get helpers, so I'll change those in step, and I should probably search for any other `(PostRequest) OkGo`-style casts elsewhere. Nothing changes at runtime. The check that matters is a clean compile. A test could assert that the returned request carries the given url, the tag and, for a non-blank token, the Authorization header, and that a blank token adds no header.